The document stores type all their items with a base type called `DocItem2`. The name says nothing about what the type is and looks like a leftover second version. Anyone reading `CmisDataSource` or the other stores has to look the type up to learn that it is the shared record for files and directories kept in the local content providers.

I want that type to have a clear, descriptive name across every store and every caller. Nothing else should change: no behaviour, queries, null or empty-list conventions, or access-level handling. The point is only that the code reads plainly.

Today `CmisDataSource` uses `DocItem2` throughout its public surface. `getDirectoryByFolder`, `getFileByDocId`, `getFileById`, `getDirectoryById`, both `getItem` overloads and `findItem` return it. `getFilesByDocId`, `getChildItems` and `getFilteredChildItems` return lists of it. `insertItem`, both `updateItem` forms, `insertItems` and `updateItems` take it as input, the last two through a `Map<ItemType, List<? extends DocItem2>>`. Inside the methods, the code casts each element to `DocsFileEntry` or `CmisDirectory` before turning it into `ContentValues`. The stored data is already clearly "an item persisted in the docs database". Only the type name hides that.

The need is readability and consistency. The same base type runs through `FileRepository`, `IbmConnDocsStore`, `SharePointDocsStore` and, probably, the shared `BaseDocItemStore` and `DocsStore` contracts. A rename in one store alone would not compile, because several of these methods carry `@Override`. `getChildItems`, `getFilteredChildItems`, `updateItems`, `insertItems`, `getServerId`, `getDirectoryById`, `getFileById`, `findItem`, the three-argument `updateItem` and `getItem(String, ItemType, String)` all have to match the parent signatures exactly, generic wildcards included. So I rename the type itself to `DocsDBItem` and change every reference in one pass.

I consider leaving `DocItem2` as a deprecated subtype or adding a second name next to it. Java has no type aliases, though, and a subtype would not help much. The stores build `ArrayList<DocItem2>` and return `List<? extends DocItem2>`, so two names for one concept would mix in generic signatures and force casts at the boundaries. A plain rename keeps one name everywhere, and the compiler finds every spot I miss. Local variables like `dirItem2` in `updateItem` and `updateItems` keep their names for now. They describe the `CmisDirectory` cast, not the base type, and renaming them is optional noise.

Edge cases are mostly about the generics. I need to keep `List<? extends ...>` on the overridden signatures rather than tightening them to `List<DocsDBItem>`, or subclass overrides and callers that pass `List<CmisDirectory>` break. The map-of-lists parameters in `insertItems` and `updateItems` need the same wildcard inside. Return values also have to keep their current contracts. `getFilesByDocId` still returns an empty list when nothing matches and null when the query throws. `getItem(long, ItemType)` still treats any non-FILE type, null included, as a directory lookup. The getters still return null on no match or failure. `insertItems` still adds `Share.FLAG_RESTRICT_EXPORT` for `"VIEW_ONLY"` shares.

Beyond this file, I have to update the type declaration, probably its subclasses such as `DocsFileEntry`, `CmisDirectory`, `UserSyncFile`, `DocsFolderItem` and `DocFolderItem`, plus `BaseDocItemStore`, `DocsStore`, and every caller that holds results from these stores. UI adapters and sync code probably reference the old name too and need a look. Imports matter if the renamed type's file moves, and any reflection or string references to the class name should be searched for, though I expect none.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing store tests should pass unchanged. Where they are thin, a test should pin down the observable contracts that must not move. `getFilesByDocId` must give an empty list versus null in the two cases. `getFilteredChildItems` must map a `parentId` equal to `rootParentId` to `"0"`. The three-argument `updateItem` must return null when the incoming item is not newer and the parent is unchanged.